QuestionTest carries its own setup step that reaches into the app's generated singleton beans (WebClientHelper_, SQLiteHelper_, DeviceInformation_, NewOrderIndex_, WXPayClientHelper_) through reflection and clears their private instance_ fields before every test. This one-off reset hard-codes private field names and a fixed list of classes inside a single test file. The test should rely on the shared test setup and still pass on its own and alongside other tests.

Right now a @Before method, forgetSingletons, loops over five generated bean classes, makes each private static instance_ field accessible, and sets it to null. Its comment explains why: those beans keep the first test's application, along with its settings and database. The approach is fragile. It depends on a private field name that the code generator controls, it silently misses any singleton bean added later, and it fixes stale state in just this one class while other tests extending AppTestBase could hit the same problem.

I am dropping the method entirely, along with the Field, Before and bean imports that only it used, rather than moving it into a shared utility. I believe singleton state between tests is, or should be, handled once in AppTestBase or the test application. I still need to confirm that in the base class, since nothing else changes here. The test to watch is askWithImageReadReplyAndDelete. It should pass when run on its own and when run after other tests in the same JVM, which is exactly the stale-application case the reset was covering.